On the employees' location map, the first item of module 8700's report gallery, a salesman who has been located gets a marker with an info window that begins with "时间：". That window can sit outside the visible part of the map. The list of locations reaches the map after the marker's window is already open, so the user may open the map and never see who is located. The map should show the marker whose window is open once the locations arrive. A test should check that the window is really on screen and not only that it exists.

Right now the overlay manager's setLocations stores the new list and calls refreshOverlays with the filter, and then it stops. If a marker is already selected and its window is open, nothing moves the map to it. So the window, the TextView tv_content holding the "时间：…" text, can be laid out off the visible map area. Meanwhile the reports test, workAnalysisAddsUpTheWorkPlansHours, opens the employees screen, takes a png of it and goes straight on to the work analysis. It never checks what the map shows. The test also depends on there being a located salesman, and I am not sure the seeded data contains one. It probably needs an uplinked visit to create one.

For the fix I have two choices. I could centre the map when a marker is selected, or I could centre it after the locations are set. setLocations is the point where the data that the window describes lands. Centring there also covers the case where a refresh rebuilds the overlays while a selection is open. So after refreshOverlays I call mapView.setPosition(selectedMarker) when selectedMarker is not null. With no selection the map stays where it was. That keeps the default view unchanged for users who haven't tapped anything. I still need to check that refreshOverlays leaves selectedMarker pointing at a marker that survives the filter. If it can hold a stale marker, centring on it would be wrong.

In the test I need the same home activity in two places. I seed the visit with uplinkVisit("13800000002", "C0001", "V-employees-1") against it, and then I open the gallery from it. openBreedingAnalysis currently builds its own home inside, so I change it to take a MainFragmentActivity parameter. openFromCustomerMap then passes home("13800000002") itself, and its behaviour stays the same. I seed the visit after home exists and before the gallery opens, so the employees screen loads with the location already there.

The assertion checks two things. It finds tv_content on the employees activity and requires that its text starts with "时间：", which proves a located salesman's window is present. It also requires that getGlobalVisibleRect returns true, which proves at least part of the window is inside the visible area. The failure message includes the window text and says "off the map", so a failure shows which window missed. The rest of the test, the work analysis and its histogram rows, stays as it is.